The generated options and builder classes override three transform methods under opaque names `d()`, `e()` and `f()`. Callers cannot tell which one crops, centers inside or fits. They should be reachable under their real names, `centerCrop()`, `centerInside()` and `fitCenter()`, so app code reads clearly.

Today `AppRequestOptions` overrides `d()`, `e()` and `f()`. Each just calls the same-named super method and casts the result to `AppRequestOptions`. `AppRequestBuilder` does the same with a cast to `AppRequestBuilder<TranscodeType>`. The names carry no meaning. I'm mapping them in order to `centerCrop()`, `centerInside()` and `fitCenter()`, and I'll confirm that mapping against the bodies of the parent methods. An override only compiles against a same-named super method, so the base classes (`RequestOptions`, `RequestBuilder` and probably `BaseRequestOptions`) have to be renamed at the same time, not left behind.

I'm keeping the bodies and the declared return type `BaseRequestOptions` exactly as they are. This is a rename only, and changing the covariant return type would be a separate decision. Every call site of `d()`, `e()` or `f()` in the rest of the project still needs a look. A test should call each renamed method on both classes. It should check that the returned object is an instance of the subclass, and that the transform applied is the matching one.